The hand-unit wallpaper in Fnaf6Screen is drawn with the canvas size typed in as raw numbers (427 by 240). Flipside and Hoax screens do the same. If the canvas dimensions change, each screen's wallpaper blit has to be found and edited by hand. The wallpaper should follow the screen's canvas size.

Right now the background render in Fnaf6Screen sets the colour, enables blending, and blits walpaper_handunit2.png at bgX(0), bgY(0). It uses Math.round(427 * scale) and Math.round(240 * scale) for both the drawn size and the texture size, so the whole image stretches over the scaled canvas. Those literals describe the canvas, not anything special to the wallpaper. They are repeated in FlipsideScreen and HoaxScreen as well, and they can drift from whatever the rest of the layout uses.

I'll refer to the screen's CANVAS_W and CANVAS_H values instead of the literals. I need to check that each class already declares them with the 427 and 240 values, or add them. I'll keep the drawn and texture sizes equal so the stretch-to-fit behaviour stays the same. The same edit goes into Flipside and Hoax. A check should confirm that the wallpaper still exactly covers the area from bgX(0)/bgY(0) at several scale values.